The swatch-colour check in the editor job test builds its own bitmap and canvas to draw a view, repeating what the shared test driver's draw helper already does. That helper hands back the view, not the drawing, so the test cannot reuse it. Tests should have one way to render a view and read its pixels.

Today the `shown` helper in `EditorJobTest` creates an ARGB_8888 bitmap sized to the view, draws the view onto a canvas over it, and samples the pixel at a quarter of the width and half the height. `AppDriver.draw` does the same bitmap-and-canvas work. Its comment says its purpose is to make a screen or dialog that throws when drawn fail the test. It then throws the bitmap away and returns the view, so any test that wants pixels has to duplicate it. I'll change `draw` to return the Bitmap. Keeping a second pixel helper next to it would just leave two copies of one drawing routine.

Callers that use the returned View, perhaps for chaining, need a look. They probably call it only for the throw check and ignore the result. Those calls compile unchanged, but any that use it as a View must be adjusted. With that done, `shown` reduces to sampling `AppDriver.draw(view)` at the same point. The Bitmap and Canvas imports then fall out of the test. The existing swatch assertions should keep passing unchanged.